AppBarTabsBinding has no static way to inflate the layout it binds. Callers have to go through DataBindingUtil with a raw layout reference themselves. That is awkward and inconsistent, so the class should offer the same inflate entry point that other data-binding classes in the package are being given.

Right now AppBarTabsBinding is an abstract ViewDataBinding that only has a constructor storing tabLayout and viewPager. Nothing creates an instance from a LayoutInflater, so every fragment using this binding has to work out the layout id and cast the result itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal for layout id 2131558735. That id maps to library_container_fragment, and it goes through DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding convention and matches the same method being added to TitleRowBinding, StatsBinding, SettingsBinding and the other classes in the package.

I'm not adding a DataBindingComponent overload or a no-root variant, because the sibling classes only get this one signature. The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The root stays @Nullable, since callers may pass null with attachToRoot false. A test should inflate with a real inflater and check that the returned binding exposes non-null tabLayout and viewPager.